In the project list, the tutorial card never reflects the user's library. Its visibility is never loaded from the server, because checkTutorialCard is empty. Tapping a project's heart also has no working path to like or unlike it. Users should see the tutorial card when their library says so. Liking a project from the list should change it on the server and update the heart and count, with errors surfaced to the caller.

Today checkTutorialCard in the project recycler adapter is an empty method, so displayTutorialCard never follows the server. I want it to do nothing when enableTutorialCard is off or the client isn't logged in. Otherwise it fetches getUserLibraryContentsAndProducts, switches to the main thread, copies getDisplayTutorialCard into displayTutorialCard and calls notifyDataSetChanged. The client's observables run on Retrofit threads, so the observeOn is required before touching the adapter. A failed load should only log a warning; the list still works without the card.

For likes I'm adding toggleLike(holder, project, onError). It sets the holder's like button animating and calls likeProject. finallyDo stops the animation on both success and error. On success it flips likedByUser, adjusts likeCount by one in the matching direction and calls notifyDataSetChanged. I let the caller pass an Action1<Throwable> rather than showing UI from the adapter, since the adapter has no view to anchor a Snackbar. The project header view holder gets the same flow but shows a Snackbar itself. I update local state only after the server responds, so a failure leaves the heart unchanged. A test should check that the count moves by exactly one in each direction, that the animation stops on error, and that checkTutorialCard does not call the client when logged out.